In the goods list, the price line ignores the points-based price worked out for each item and always shows the plain money or bargain price. The product flag markers are also never shown or hidden to match the item, so recycled rows can keep another item's flags. Each row should show its own correct price and flags.

In both pricing branches of the row binding, the code first works out a price text. One branch shows money minus the value of the exchange points via `DecimalUtil.subtract` and `NavyUtils.getIntegral`. Then it calls `tvPrice.setText` unconditionally with `item.getBargainPrice()` or `item.getMoney()`. That late call probably overwrites whatever the branch set, which is why the points price never shows. I'm dropping those trailing calls so the branch result stands. I still need to check that every path inside the branches sets `tvPrice` itself, so no row is left with a stale price.

For the flags, the switch fills `ary` with non-zero codes for the flags the item has, but nothing ever applies that to the views. I'll loop over the five children of `llProduction` and set each one to VISIBLE when `ary[i]` is non-zero, otherwise GONE. Setting both states explicitly matters because rows are recycled. Like the else branch, this needs at least five children in the layout, or `getChildAt` returns null. Tests should cover a points item showing the reduced price, an item showing only its own flags, and a recycled row losing the previous item's flags.